The archive copy in ArchiveUriHelper closes its streams with hand-nested try/finally blocks that are hard to read. If closing a stream fails after a copy error, the original error is lost. Streams should still always close, and the first failure should be the one reported.

Right now the method takes `out`, throws if it is null, then opens a FileInputStream on `zip` inside an outer try whose finally closes `out`. An inner try/finally closes `fis`. The close order is already right: `fis` first, then `out`. The weakness is that when `write` or `read` throws and a later `close()` also throws, the exception from the finally replaces the real one. I want a single try-with-resources that lists the existing `out` alongside the new `fis`. This keeps the same reverse close order and still closes `out` if the FileInputStream constructor throws. It also attaches close failures as suppressed exceptions instead of discarding the primary one.

Naming an existing variable as a resource needs Java 9 language level, so I still need to confirm the build's source level allows it. `out` must also stay effectively final. The copy loop, the progress reporting through `listener.onProgress` and the final `flush()` stay the same. The import-side copy in ArchiveImporter and its zip extraction get the same treatment. A test should check that the output bytes match the input. It should also check that both streams close on success and on a failed write, and that a write error survives a failing close with the close error suppressed.